Several test classes each carry their own way of locating a fragment of a given type inside an activity. PracticeFinishTest has a private recursive helper. RecordTest loops only over the top-level fragments and keeps the last match. DailyRecordTest already has a recursive finder, but it is package-private. I want one shared fragment lookup that all of these tests use, so they search nested fragment managers in the same way and the copies stop drifting apart.

PracticeFinishTest has a private static `fragment(FragmentManager, Class<?>)` that walks the given manager's fragments. For each one, it returns the fragment if it is an instance of the type. Otherwise it recurses into `getChildFragmentManager()`, and it returns null when nothing matches. DailyRecordTest's `find` has the same shape but is package-private, so it can probably only be reached from its own package. RecordTest does something weaker. It iterates only `getSupportFragmentManager().getFragments()`, takes the view of the last `XueYaMingXiFragment` it sees, and never looks into child managers. If that page ever ends up nested, `detail` would be null and the test would fail with an NPE instead of finding the page.

Rather than add a new utility class, I'll make `DailyRecordTest.find` public and point both other tests at it. It is already the recursive, first-match version, and PracticeFinishTest's private copy then becomes redundant and can go. The alternative is to keep the local helper and copy it into RecordTest, but that just spreads a third copy.

There is one behaviour shift in RecordTest. Before, it picked the last top-level match. Now it gets the first match in a depth-first search. With a single `XueYaMingXiFragment` this makes no difference. If there were none, it would now NPE on `.getView()` instead of on `detail.findViewById`, which fails at about the same point. Both call sites need the `DailyRecordTest` import. The FragmentManager import in PracticeFinishTest stays, because `list` still uses it. The existing tests, `tvPrescriptionListMadeAgainByTheSystemOpensItsPrescription` and the blood-pressure detail test, should still pass, because the shared finder, like the old private helper, searches child fragment managers and so reaches the nested professor fragment.